The homework student detail screen has several crash and hang problems. When an audio download fails with any error other than 404, the player stays stuck in its downloading state and the user gets no feedback. Tapping the record button can crash when nothing on screen has focus. Leaving or pausing the screen can crash if the list adapter was never created. The screen should recover cleanly in all three cases, and a failed download should tell the user it failed.

In the download callback's onFailure, mMediaPlayerManager.DownloadFinished() runs only when the exception code is 404. For every other failure the manager never hears that the download ended, so playback probably stays waiting forever. I'll call DownloadFinished() unconditionally. For non-404 codes I'll also show a short Toast saying "下载失败". The 404 case stays quiet as before, probably because a missing file is an expected outcome. In the record click handler, getCurrentFocus() returns null when no view holds focus, so calling getWindowToken() on it throws. The decor view of the activity's window is always there and has the same window token, so hiding the soft keyboard through getWindow().getDecorView() works whether or not anything is focused.

The two lifecycle methods near the end, the close path and the pause path, call mAdapter.close() without a check. If the activity stops before the adapter is built, for example while data is still loading, that is a NullPointerException. A null guard around each call fixes it. Lazily creating the adapter there would be pointless. mSoundPlayerView and soundRecordView are used the same way, but they are probably set up in onCreate; I still need to check that. Tests should cover three things: a non-404 failure resets the player and shows the toast, tapping record with no focused view does not crash, and pausing or destroying before the adapter exists does not crash.